Several problems in the player show up when playback is rebuilt or extended. If a video comes with a separate audio link and the user picks a subtitle, the subtitle loads but the audio track is gone. Picking a subtitle while a portal live channel plays ends on the error screen and does not load the subtitle. A catch-up stream the user leaves and comes back to starts over instead of going on from where it was. Switching to the software decoder leaves the earlier next-episode timer running next to the new one. Each of these should behave as the user expects.

Most of this comes from how the player keeps the pieces it needs to rebuild playback. When there is an audio link, the setup builds a MergingMediaSource from the video source and the audio source and hands it to the player. The comment there says mediaSource itself stays the video-only source. Subtitle selection probably reuses mediaSource and dataSourceFactory to build the new merged source. So after a subtitle is picked, the player gets video plus text and the separate audio is lost. The portal branch only builds a local DefaultDataSourceFactory that carries the portal's headers. It never assigns dataSourceFactory, so onSubtitleSelected has nothing usable and playback fails. The NAS branch has the same gap because it also uses a local factory.

For the audio, one option is to keep mediaSource video-only and have onSubtitleSelected merge the audio link back in. I would rather assign mergeSource to mediaSource once it is built. Then every later rebuild starts from what is actually playing, and nothing has to remember the audio link a second time. I will also update the comment so it states this.

For the portal, I could hand onSubtitleSelected the portal factory. Subtitles come from another host, though, and the portal's headers have no business going there. So in that branch I set dataSourceFactory to a plain DefaultDataSourceFactory with the app's user agent, and I say so in a comment. In the NAS branch I assign the existing factory to dataSourceFactory instead of a local variable, so the subtitle path finds one there too.

While I am in this code, the 5-second Timer that calls applySubtitleStyle(false) runs on the timer's own thread and touches views. I will wrap that call in runOnUiThread. The other two complaints need a closer look at the lifecycle code. On a stop and restart, the catch-up stream probably gets re-prepared from zero, so the position has to be kept and restored. On a software-decoder switch, playback is probably set up again and a new progressTimer is scheduled without cancelling the old one. The old timer has to be cancelled before it is replaced. Cases without an audio link and non-portal sources should play as before.

Tests should pin down outcomes. I will add a reflective field helper and a tracks helper that reads, from the activity's trackSelector, how many tracks a renderer (0 video, 1 audio, 2 text) currently has. The method names on the selector's mapped info are unclear, so the helper is the one place that depends on them.

With an audio_link extra, the audio renderer should report 2 tracks before a subtitle is picked and still 2 after text shows 1 track. For the portal test, I start a live cmd, pick the first subtitle, and wait until a text track shows up or the error layout appears. The assertion is that the error layout is not shown. For the catch-up test, I advance 20000 ms, run pause, stop, restart, start and resume, wait for the ready state, and read the player's position through its method T. That method's name is unclear, so I treat it only as the current position; it must be at least 20000. For the decoder switch, I capture progressTimer, click softwareButton, and expect scheduling on the old Timer to throw IllegalStateException, which is how a cancelled Timer responds.